In the news download loop, each parsed JSON entry is held in a variable named as if it were a product, which misleads anyone reading or maintaining the code. The name should reflect that these are news items, and behaviour must stay exactly the same.

Inside DownloadNews, the code parses a JSON array and takes each element into `jsonProductObject`. It reads its "id", builds the key "news_in_prefs" plus that id, stores the object's string form in prefs if that key is absent, and updates the LastNewsTimeStamp entry. Nothing here involves products, so the name probably came over from product-handling code. It suggests a wrong data shape to whoever reads it.

I'll rename it to `jsonNewsObject`, which matches the "news_in_prefs" key prefix and the class's purpose. It is a local variable used in only three places within the loop body, so no other code depends on it. NewsScreen parses the same stored JSON with the same misleading name, so I'll rename it there too for consistency. There is no behavioural change to test. Compiling and confirming that news entries still save under the same keys is enough.